In the presenter factory for the team roster, the field that holds the app event sender provider is named as if it held a sender itself. Its doc comment and a comment in the constructor exist only to explain that mismatch, and the constructor assigns it without the usual this. prefix, unlike its neighbours. The field's name should say that it holds a provider, in line with the other provider fields, so the misleading name and the comments that apologise for it are no longer needed. Behaviour must stay the same.

Today the class keeps its dependencies as Provider fields. Most of them carry a Provider suffix, such as teamProvider, rosterAdderProvider and teamPermissionCheckProvider, but the event sender field is called appEventSender even though its type is Provider<AppEventSender>. Because the name misleads, the field's doc comment opens with "Despite its name this field holds a Provider". The constructor also carries a comment explaining why it writes appEventSender = appEventSenderProvider without this. Both get() and provideTeamRoster() call appEventSender.get() as the last argument to module.createTeamRoster.

I'll rename the field to appEventSenderProvider so it matches the constructor parameter and the other fields. I'll assign it with this., the same way the other fields are assigned, and drop the constructor comment that only explained the naming gap. I'll keep the doc comment's useful part, that a sender is obtained only when get() runs, and drop the "despite its name" part. I could have renamed the parameter to fit the field instead, but that would spread the misleading name further. Adding more comments would leave the confusion in place.

The rename has to reach both call sites, get() and provideTeamRoster(). Otherwise the class will not compile, so a missed use cannot slip through. The field is private, so no outside code should depend on its name, though I'd still do a quick search for reflective access to be sure. Argument order, the null assertion and the checkNotNull message all stay as they are. Any existing factory test should pass unchanged. If I add one, it should check that each call to get() asks the sender provider again and passes the result as the fifth argument.